The registration screen's background calls report back to their UI handlers with bare numeric message codes: 1000 for a reply, 6006 for the delayed timeout, -1 for a general failure and 6010 for a network failure. The login and password-reset screens use the same numbers. Each screen hard-codes them separately, so a reader has to guess what they mean, and a typo in one place would quietly break timeout cancellation or error handling. These codes should come from one shared, named definition that all three screens use. The user-facing behaviour should not change.

RegisterActivity has two worker-thread flows. One registers the account and the other sends the verification code. Each posts results to an anonymous Handler. Before starting the blocking call, the thread queues a delayed 6006 message: 40 seconds for registration and 60 seconds for the code request. It then sends 1000 with the Response, or -1 when it catches an exception. The registration flow also sends 6010 when it catches an ExecutionException. The first line of each handleMessage removes any pending 6006 when the incoming message is something else, and a switch then routes on the same literals. The code-sending flow only catches Exception, so its 6010 case probably never fires. I'm not changing that here.

The numbers mean something only by convention, and that convention is repeated in LoginActivity and ChangeLoginPassWordActivity. The timeout mechanism depends on the sender's 6006 and the receiver's removeMessages(6006) matching exactly. If one side drifts, the timeout toast fires even after a successful reply, or a result lands in no case at all. A single shared set of named codes makes that match enforced by the compiler rather than by memory.

I'll use a small holder in the android package, ThreadState, with SUCCESS, TIME_OUT, ERROR and NET_ERROR, and import it into all three activities. I could write private constants inside each activity, but that keeps three copies that can still diverge. An enum doesn't fit either: msg.what is an int, and I'd be converting back and forth for nothing. The fields have to be compile-time constants, meaning static final int with literal initializers, because they appear as switch case labels. I also need to confirm they carry the same values the code uses today, so any message still queued or compared elsewhere behaves exactly as before.

The two Register handlers keep their structure otherwise. The guard before the switch still excludes only the timeout code. The NET_ERROR case in both handlers still has no break and falls into an empty default, which is harmless, and I'm leaving it as is. The timeout durations stay as they are. In the registration handler the timeout and error cases still dismiss the dialog and show the same toast. In the code-sending handler they still re-enable register_send_verification_code and reset its text. The inline comments that mention 6006 and -1 by number still describe the right behaviour as long as the values don't change. Rewording them is optional.

LoginActivity needs the same substitution in both of its handlers. In its second handler, removal of the timeout happens per case rather than in a shared guard, and I keep that intact. ChangeLoginPassWordActivity stacks TIME_OUT and ERROR as a shared case. Those labels also have to stay distinct constants, or the compiler will reject a duplicate label. That is one more reason the shared definition must keep the four values distinct. I should also search the project for any other place that sends or matches 6006, 6010, 1000 or -1 as message codes, so nothing is left behind on the old literals.

A test should cover each flow's handler. A SUCCESS message must remove a pending TIME_OUT so the timeout toast never appears. A TIME_OUT that arrives alone must produce the failure toast, and for the code button it must restore the enabled state and the retry text. ERROR and NET_ERROR must each produce their specific toast. A simple assertion on the four constant values would also catch an accidental renumbering that could break compatibility with any code I haven't converted.